LoginActivity's response handler recognises replies by comparing against hard-coded URL literals that carry a fixed "?ver=2.6.1" suffix. If the request paths or the version change, the login, verification-code and timestamp responses silently stop matching and nothing happens. The handler should match on the same URL definitions the requests use.

Right now onDataChanged in LoginActivity compares the url argument with three string literals: the verification-code endpoint, login_in.json and current_timestamp.json, each with "?ver=2.6.1" appended. The branch runs only on an exact equals match. If the request side builds its URL from a shared definition and that changes, the login flow breaks without any error: the screen never finishes after login, and the countdown and re-verification never start. The other activities are being moved to the URLs constants for the same reason, so I'm doing the same here for consistency.

I'll switch the three comparisons to URLs.Get_Verification_CodeV, URLs.LOGIN_IN and URLs.Get_Time_Stamp, assuming those are the constants the matching requests are sent with. I still need to confirm that each resolves to the same string that is passed back as url, suffix included. I also need to check whether URLs is already imported in this file. A test should feed each constant to onDataChanged and check that the right branch runs, and that an unrelated url is ignored.